The activity comment list still uses the untyped list-pager base class, so it receives data as a plain Object and a raw List while the other list fragments move to typed ones. Also, a host that already holds the activity id has no way to pass it other than through fragment arguments.

ActivityCommentFragment extends the raw LoadListPagerFragment. onDataLoaded takes an Object and casts it to CommentModel before handing it to showComments, and createAdapter takes a raw List. The base class now has two type parameters, the presenter and the data model, and the sibling fragments are being moved over to it. I declare this fragment with CommentListPresenter and CommentModel, and retype onDataLoaded and createAdapter to match. createPresenter already returns CommentListPresenter, so it fits the new bound without any change. The compiler now checks what the old cast only assumed.

activityId is read from the fragment arguments, and createPresenter builds a CommentListPresenter from that field. I add a plain public setter so a host can give the id directly. The presenter is probably built once the fragment attaches, so the setter only takes effect if the host calls it before that. Its doc says so. Tests should check that an id set this way reaches the presenter, that the arguments path still works, and that the adapter receives the typed comment list.